CSV export of work units and day notes no longer builds. The shared utilities, the date category type and the field-type enum have moved to new packages. The field types are now named after the value slot they describe rather than by meaning. The note store and the day-note record have also been renamed. The exporter must follow the new layout so that it compiles and keeps producing the same file: the same columns in the same order, each value still formatted for its own slot, and day notes still written with their date.

Today the exporter imports its field-type enum and the date category from packages that no longer exist in that form, and the collection helper under its old class name. It loads day notes through a note-store method that has been renamed, and it reads each note's day from a field that is now called differently. It tags each segment value with a meaning-based field type: TOTAL for value A, SUBTOTAL for B, START for value 1, END for value 2, ROUNDED for C and NET for D. The enum now identifies slots directly. Its use in the importer, the overview table builder and the stamp model shows that, since all of them now use VALUE_1, VALUE_2 and VALUE_A through VALUE_D. The exporter is simply one of the callers left behind.

I want the exporter to use the same slot names as the rest of the code, and each getter should pair with its matching constant: getValueA with VALUE_A, getValue1 with VALUE_1, and so on. That is more direct than carrying the old meaning labels and translating them somewhere. It also removes the odd situation where value 1 was tagged START and value 2 was tagged END, which only lined up by convention. The order of the appendValue calls, the overtime flag between them and the {{nl}} escaping of notes stay exactly as they are, so the column layout of the CSV should not move. I still need to check whether appendValue formats anything differently per field type. If the old constants carried specific formatting, the new slot constants must keep it, or exported numbers could change.

For the rest, I switch to CollectionUtils.hasItems, call noteStore.fetch(start, end) and read daynote.date instead of daynote.day. I assume fetch still returns a collection of EventNotes for the same range. The null case matters: when day notes are disabled, dayNotes stays null and the hasItems guard is only reached if notes are enabled. That behaviour does not change. I should also check that the new Category type still offers toDateString, since the note line depends on it.

A test should export a range that has segments with all six values set and a few day notes. It should then check the header, the order of the value columns, the formatting of each value and the "daynote." lines with their dates. Re-importing that file through the updated importer should give back the same values in the same slots. That round trip is the real guarantee that export and import still agree on the mapping.